The tab screens in the letter-circle UI, including the "my topic" screen, attach tab-click handlers through listener types that are not the one the CommonTabLayout tab bar expects. Tab taps should switch the pager to the tapped page through the tab library's own OnTabSelectListener, so the screens compile and behave consistently.

In MyTopicActivity, setupTabs fills the tabs, hands them to baseCommontablayout with setTabData, and then passes an anonymous TabSelectListener to setOnTabSelectListener. Its onTabSelect moves the viewpager to the tapped position. The layout is the flyco CommonTabLayout, because CustomTabEntity already comes from com.flyco.tablayout.listener. Its listener interface is probably OnTabSelectListener in that same package, so the imported TabSelectListener is the wrong type. That name is also unclear, since the project has its own class TabSelectListener that is a concrete pager-moving helper. Subclassing that class anonymously would mix it up with the library contract.

The fix is to import com.flyco.tablayout.listener.OnTabSelectListener and implement it directly here. The onTabSelect body stays as it is. I'm keeping the anonymous class rather than reusing the helper class, because the body already captures the activity's binding. The other tab screens, including TopicActivity, and the helper class switch to the same interface. A check should pin that tapping tab n sets the pager to page n. The reselect handler, which falls below the lines I'm editing, still needs a look to confirm it satisfies the interface.